When a user confirms the update prompt, the app only opens the download link in a browser and never downloads the new version itself. The confirm action should also start the in-app download of the new version, while still opening the link and closing the dialog.

Right now the confirm listener in showUpdateDialog calls UIHelper.showBrowser with the url and then dismisses mUpdateDialog. The Javadoc says this outright: confirm opens the url in a browser instead of starting the download task. So the in-app download that mDownLoadFile and MyDownloadListener exist to handle never runs from this dialog. I'm choosing to start mDownLoadFile with makeFullFileName(newVersion), the url and a new MyDownloadListener before the browser call, and to keep the browser call, not replace it. That way the user still gets a fallback if the in-app download has trouble. I'll also update the Javadoc so it no longer claims the opposite.

Some things still need a look. The anonymous listener now reads newVersion, so the parameter probably has to become final, like url already is, unless the Java level allows effectively-final captures. I should also check how mDownLoadFile behaves when start is called again while a download is already running. A test should check that confirming calls start once with the expected file name and url, still opens the browser and dismisses the dialog, and that the other button starts nothing.